When a watch-list row in the notification centre opens the distributor stock page inside the main activity, the page behaves as if it were in the standalone notification screen. Back closes the whole app screen, and the feedback button posts the notification-only feedback event instead of showing the normal form. Inside the main activity, back and the title arrow should return to the notification centre, and feedback should open the regular form. The older standalone notification host should keep its current behaviour.

Right now DistributorsViewStockFragment treats the `fromNotification` argument as meaning "I live in DistributorsStockViewStockActivity". If it is set, initView installs a back listener that calls `activity?.finish()`, the title click also finishes the activity, and tvFeedBack posts FeedBackNotificationEvent, which that activity probably handles with its own feedback form. The notification centre's watch list now opens this fragment inside MainActivity with the same flag. So finishing kills MainActivity, and the notification feedback event likely has no listener there. The flag alone can't tell the two hosts apart. The host activity can, so I'll derive a property that is true only when `fromNotification` holds and the activity is not MainActivity. I'll use it in those three places.

I don't want to just drop `fromNotification` in MainActivity and fall into the normal branch of the title click. That branch completes analytics step 3, which only makes sense if initData opened that step, and I'm not sure it did in the notification case. So for notification-in-MainActivity the title arrow calls `activity?.onBackPressed()`, which pops back to the centre. Feedback posts the ordinary FeedBackEvent. The test should open a watch row from the centre and wait for the stock fragment. It should tap feedback and find the FeedbackFormFragment tagged "Main", then dismiss it. Then it should tap the toolbar arrow and check that the centre is current again and the activity is still alive.